The graphics library has been moved into the app's own package tree, and several of its methods have new names, so Component and other widgets no longer compile. Point them at the new graphics package and its new method names, with touch behaviour unchanged.

Component still imports Canvas2, Color, DrawStyle, Drawable, Event, Image and Label from the old graphics package. The library now lives under app.graphics, so every import needs the new prefix. containsEvent is also affected. It accepts a hit on the current point, or, when the event has no origin, on the event's starting point, which it reads through getOriginX and getOriginY. The Event type now exposes that point as getStartX and getStartY. I am keeping the boolean shape and the !hasOrigin guard exactly as they are and only switching the accessor names, so hit-testing stays the same.

Other widgets need the same import change plus their own renames: isActive becomes isPressed, drawOval becomes drawEllipse, Label's align setters become setAlignment, and so on. Renaming locally is cleaner than keeping shims. A test should check that containsEvent still accepts an event whose start point is inside the component but whose current point is outside, when hasOrigin is false.